The track-info runnable and the related listener classes open and close the activity's dialogs with bare numbers (2 and 3). A reader can't tell which dialog is meant, and the numbers could drift from the ids the activity defines. Each call site should name the dialog it means.

Right now Radio248784_ShowTrackInfoRunnable.run() calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills trackInfoDescription and related fields, calls refreshTrackInfo, sets showingTrackInfo, and finally calls radio.showDialog(2) to open the track info dialog. Those literals match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Radio248784, but the constants are private, so the helper classes had to copy the values. I'll drop the private modifier so both constants are package-visible. Leaving them static final with the same values means dialog creation in the activity is unaffected.

The same literals also appear in the track-details listener and the unable-toast runnable, along with doc comments that say "dialog 3" and "dialog 2". I'll update all three classes together. The call order and values stay the same, so behaviour shouldn't change. A test would check that the progress dialog is removed and the track info dialog is shown, both by the activity's ids.